In the meme view model, the helper that fills the screen from cached data before the network details arrive is called buildNewsFeedDetailsFromCache, even though it builds meme details, not a news feed. The name misleads readers. It should say what it builds, with no change in behaviour.

In ViewMemeViewModel, initialize calls buildNewsFeedDetailsFromCache first, so the page has content at once. Then getMemeDetails runs, and its onSuccess calls reloadPage with the network result. The private helper creates a MemeDetails with a fresh Meme and parses the cached counts with String.toLong. The name probably comes from an older news-feed screen, and it hides that this is meme-specific. The sibling view models get the same rename, each named after its own details type, such as the HmiPost one. I'm following that pattern and calling this one buildMemeDetailsFromCache.

The function is private, so the only caller to update is initialize, and the call order stays exactly the same. I'm not changing the toLong parsing. It still throws NumberFormatException on a non-plain-integer count, and fixing that is out of scope. Nothing here needs new tests. The existing initialize behaviour, cached page first and then replaced on success, should keep passing.